Dialog and URL strings across the app are fetched through LocaleUtils.getString2, a second lookup path alongside LocaleUtils.getString. Examples are the root prompt with its confirm button, scan failure messages and browser prompts. All of them should resolve through the one standard lookup so that localized text stays consistent and there is a single path to maintain.

In this action, the root-detection dialog builds its message from LocaleUtils.getString2 for R.string.root_prompt. It appends a short char-built prefix, the code from NortaTo.getInstance().getRootErrorCode and a char-built suffix. The confirm button label also comes from getString2 with R.string.common_affirm, and no click callback is passed. Several fragments use the same pattern: ScanQrCodeFragment, QrCodeOrderFragment, QrCodeFragment, QrScanFragment, PromotionFragment, FpsIntroPageFragment and ForeignChangeReviewFragment. Having two lookup variants makes it easy for the text to drift depending on which one a caller picks.

I will switch every call to LocaleUtils.getString with the same context and resource id, and leave the concatenation and dialog wiring as they are. Making getString2 simply delegate would fix the behaviour too, but callers would stay split across two names. I still need to check that getString takes (Context, int) and resolves the locale the way these screens expect. I also need to search for any remaining getString2 callers before the helper can probably be deleted. A test should show the root prompt and its affirm button in the selected app language, with the error code still embedded between the prefix and suffix.